When a player hits a monster, the health bar shows the monster's health from before the hit, so every strike looks one step behind. A whole-number health value also shows one step too low. The bar should show the health left after the hit.

The handler reads ((Damageable) m).getHealth() inside the damage event, and that event fires before the damage is applied. The bar therefore reflects the pre-hit value. The loop runs i while i < health, and the last matching case wins. That works for 7.5, which ends at step 7, but exact 7 ends at step 6, and exact 20 never reaches case 20. I will subtract e.getDamage() and compare with <= instead. Then 7.5 and 7 both end at step 7, 20 shows the full bar, and anything above 20 keeps the full bar. Reading the health a tick later would also work, but it means scheduling a task. Subtracting the event's damage keeps everything in one place. The related listeners get the same subtraction.

For edge cases: if the remaining health is exactly 0, the loop still runs once and hits case 0. If the hit is lethal and the value goes negative, the loop is skipped and hp probably keeps only its "§6" plus type prefix. getDamage() is probably the raw damage before armour, which is worth a look. A test should check that 10 health hit for 3 shows step 7, that 10 hit for 2.5 also shows step 7, and that a lethal hit skips the loop.